Undo breaks after editing an image sticker and then placing another one. If I tap an existing image sticker to edit it and then add a new sticker, both stickers show on the video. But undoing twice does not clear them: the edited sticker's history still points at the paster it had before the tap, not the one it ends up on. Undo should remove both stickers, so the history stays correct whichever sticker was edited last. The same path exists for gif stickers and should behave the same way.

When an image sticker on the edit preview is tapped, `EditVideoView` calls `editImageSticker`. The sticker leaves the paster list and becomes an edit preview, which is why the count drops to zero after a tap. Adding another sticker runs `addSticker`, which calls `commitOperate()` before `isGifMode` is overwritten. That commits the sticker being left back as a fresh paster. The operations already recorded for that sticker in the view's `operationList` still name the old paster object. So undo has nothing valid to act on for the re-committed one, and it survives.

`commitOperate` is where the new paster comes into being, so that is where the rewiring belongs. I'll give `commitOperate` the list of recorded operations so that, for an image left after an edit, it can point those entries at the new paster. I'm not patching the list afterwards in `EditVideoView`, because only the controller knows which old paster was replaced by which new one. The parameter defaults to null on `addSticker`, `editImageSticker` and `editGifSticker`, so other callers keep working unchanged. `EditVideoView` passes `operationList` at all three call sites: the `addSticker` path and the gif and image edit callbacks. Editing one sticker and then tapping another goes through the same commit and needs the same fix. I still need to check how `commitOperate` handles a null list and whether the gif branch needs any rewiring at all.

The test drives the real UI path instead of faking the edit. `openEditor` now returns the preview's first child, the surface that takes sticker taps. The test first clears stickers, adds a.png and resets so it is committed. It then reads the paster's x and y from `toJson` and sends a down and an up there. Next it idles the main looper for 500 ms so the tap is recognised.

The test then checks that the paster list is empty, proving the tap really entered edit mode. It adds b.png, resets, and expects two pasters. After two `undo` calls it expects zero. With the old stale reference the edited sticker would remain, so the test catches that failure.